View models disagree about how they reach repository request status. Some read requestLiveData, others statusLiveData, and all of them type the result with a tracker class nested inside a sync result wrapper. Repositories should expose one consistently named status stream of a standalone tracker type, and every view model should use it, so observers are wired the same way everywhere.

AddBookPageViewModel keeps two repositories: a KnowledgeRepository for the page and a CommunityRepository for chapter selection. In its constructor it binds pageLiveData and chapterLiveData to each repository's requestLiveData, typed as RequestResultWrapper.RequestStatusTracker. Sibling view models like BookViewModel, BookPageViewModel and SelectionViewModel read statusLiveData instead. That means there are two names for what is probably the same stream. The tracker type lives nested in a wrapper class in app.sync.

I want one name, stateLiveData, and the tracker as a top-level RequestStatusTracker in app.request.status. So here I switch the import, both field types and both assignments. The assignments stay in the constructor, after the field initializers have created both repositories, which keeps them away from any ordering problem. Other view models that assign in field initializers need their repository declarations kept above them.

Repositories and activity observers also have to change to match. That needs a look. A test should check that each view model's LiveData is the very instance of its repository's stateLiveData and is not null after construction.